When a user style type is removed and a theme held a style only for that type, the theme still shows the old style afterwards. Removing the theme's last style should persist, leaving the theme without it, so deleted styles do not reappear.

Right now applyPreSaveAnnotation returns early when styles is null or empty. When the last style is taken out of a theme, the map is empty, nothing gets written, and CONTENT keeps the old XML. The next load parses that XML and the removed style comes back. A null map really does mean "never loaded, leave CONTENT alone", but an empty map is a real state that has to be serialized. So I will keep the guard for null only. The other Theme class has the same guard in applyCreateHook, plus a javadoc that describes the old behaviour. It needs the same fix and a corrected comment.

While here, the loading path reads the loader's theme through the raw styles field. I will switch it to getStylesMap so any lazy population or normalization there is used. A test should create a user style type, give a theme a colour for it, remove the type, and check that the style view no longer shows the colour.